The enemy chase code still reaches its shared game state through several separate holder classes. It gets the player sprite, the null sprite sentinel, reach and range checks and event logging from one class, and its default item stats from another. The rest of the code is moving that state into one game manager and one sprite table holder. Until this class follows, it depends on holders that are being retired. It also risks comparing targets against a different player object than the rest of the game uses. The wanted result is the same chase behaviour, with state read from the consolidated owners.

Right now ChaseActor treats GameScene as the home for most of its global state. updateIdle, abort, the leash check, the hit check, the timeout path and the data loader all compare target against GameScene.playerSprite. playAnimation bails out when sprite is GameScene.nullSprite. canActivate asks GameScene.checkReach, and the stop-distance check asks GameScene.inRangeOf with 70% of the range and a quarter of the sight range. The "bsa", "bc" and "bf" events go through GameScene.logEvent. The synthetic item data for the effect animation takes minValue, range and cooldown from GameConfig.defaults at indices 2, 3 and 4.

The need comes from the wider consolidation. Creature is moving from GameClient to GameManager, and MoveUnit is moving from GameWorld to GameManager. GameManager itself now uses ScriptParser and GameUtil where it used GameData and Utils. If this class keeps pointing at GameScene, two things go wrong. It keeps a dependency on a holder we want to remove. Worse, so much of its logic is identity comparison against the player sprite. If GameScene.playerSprite and GameManager.playerSprite were ever separate fields, target == playerSprite could be false for the real player. The leash alarm and the hit logging would then silently stop firing.

I am repointing every reference at the single owner, GameManager, and the defaults at SpriteTables. I could leave GameScene in place as a thin forwarding shim. That would keep this file untouched, but it keeps two names for one piece of state and invites exactly the divergence above. A direct rename is mechanical. It touches no conditions, indices or argument order, so behaviour should carry over unchanged as long as the new members mean the same thing. I still need to check that GameManager.checkReach, inRangeOf and logEvent have the same parameter shapes and semantics as the GameScene versions. I also need to check that SpriteTables.defaults holds the same values at 2, 3 and 4.

There are a few things to keep an eye on. The null-sprite check in playAnimation relies on object identity, so GameManager.nullSprite must be the same sentinel that spawning code assigns. MoveUnit compares against GameManager.sharedSprite, and whether that is the same object as nullSprite is something I should look into rather than assume. abort may call clearTarget twice against the same pair, and the second call returns early. The data loader compares data[5] against GameManager.playerSprite.unitId, so the player must be set before scripts load units, or this throws on a null player.

Beyond this file, every remaining reference to GameScene and GameConfig across the project needs the same treatment. Creature, which extends this class, is already moving to GameManager, so the base and subclass will agree on which player object they compare against. Once nothing references the old holders, they can go. The compiler is the quickest way to find stragglers.

A test should pin down the identity-sensitive paths. Set up a chase against the player past the leash bounds and confirm "bsa" is logged once until abort clears alarmSent. Confirm the "bc" hit event fires once per engagement. Confirm abort clears the player's target when it points at this unit. Confirm playAnimation returns early for the null sentinel. Confirm the effect animation data reads minValue, range and cooldown from the defaults at indices 2 to 4, with score taken from experience.